The login page's Google sign-in reports failures with a hard-coded English "Google sign-in failed" instead of the app's localized message. Its thrown errors also bypass the toast handling the account screens use. Google login should run through that path so success binds the account and failure shows the proper message.

Right now `ToastErrorCoroutine` passes `ContextRunner.run` a callback tagged 2 that carries the view model and context, and wraps the call so any exception is printed and toasted. Separately, `AccountViewModel.googleLogin` calls `GoogleSignInHelper.signIn` itself, inside `viewModelScope`, with an anonymous `SignInListener`. That listener calls `bindGoogle` on success and sets a literal error string on failure. So Google login never gets the toast-on-exception behaviour, and its failure text isn't a resource.

I'll have `ToastErrorCoroutine` call `GoogleSignInHelper.signIn` with its tag-2 callback. That callback must act as the sign-in listener: on success it launches `bindGoogle`, and on failure it puts `googleLoginState` into `Error` using `R.string.google_login_failed`. `googleLogin` then keeps setting `LoadingState` and simply invokes the coroutine in `viewModelScope`. This reuses the existing wrapper rather than copying its try/catch into `googleLogin`. The import of `ContextRunner` goes away here. Whether anything else still calls `ContextRunner.run` needs a look.

For testing, the `CredentialManager` shadow has to answer `getCredential`. It should return a nonce-carrying ID token for a configurable account, and no credential when that account is empty. The test should pin down several things on the success path:
- `googleLoginState` reaches `SuccessState`.
- The guest's user id is unchanged.
- `SessionCache.isGoogleLogin()` holds.
- `key_google_id` is stored.

With no account offered, the state should become an `Error` whose message equals the resource string.